The Robolectric tests cannot drive a number picker the way a user does. Setting its value from a test leaves the change listener silent, so the shop screen's service-type choice never updates the shown service or price. Tests need a way to turn a picker so that its listener fires, letting the booking screen's pickers be covered.

The shop booking test opens the service-type dialog and has to pick an entry, then confirm it and see the service name and sum change. The picker is the simonvt NumberPicker. Its public setValue probably updates the value without telling the OnValueChangeListener, which is what a fling does. The screen likely reads its choice from that listener, so calling setValue would leave the screen unchanged. Simulating a fling with touch events under Robolectric would be fragile. The picker's private setValueInternal(int, boolean) takes a flag for notifying, so I call it through reflection with the flag set to true. I keep this in the Screens helpers next to the other user-action helpers like tap and confirm.

If the library renames or changes that method, the reflective lookup fails. I wrap ReflectiveOperationException in IllegalStateException so the failure is loud and does not skip silently. The value passed is the picker's index, not the displayed text. The test should check that picking index 2 and confirming shows 精细 and 88.00.